The transformers that check discovery and update-metadata signatures still take the old `Base64Coder` utility, while the utilities now provide `Base64Encoder`. Move these transformers, including the fake ones that skip validation in test and simulated builds, onto `Base64Encoder` so they keep compiling and can be injected.

Right now `FakeDiscoverySignatureValidationTransformer` takes a `base64Coder: Base64Coder` and passes it up to `DiscoverySignatureValidationTransformer`. The parent's constructor parameter is switching to `Base64Encoder`, so the fake subclass has to switch too, or the super call won't type-check. It's the same situation for `FakeMetadataSignatureValidationTransformer` and `MetadataSignatureValidationTransformer`. The metadata one also still imports `SignatureDigestProvider` from a `crypto` package, but the rest of the code uses the `signature` package, so that import needs to move as well. The fake metadata transformer extends an internal class, so it has to become internal too.

I'm keeping the parameter name `base64Coder`. The class bodies refer to it by that name, and the DI modules inject by type, not by name. I'd rather not add a type alias that points the old name at the new type, because it would hide which utility is actually in use. Any other references to `Base64Coder` probably still need a look. A test should check that the fake transformers still pass responses through, and that the real ones still reject bad signatures.